The code spells the local that holds the parsed base response as "baseRresponse", with a doubled R. It appears in the two network tasks of the search result screen, and the same misspelling is copied into other screens and helpers. It makes the redirect handling harder to read and to search for. The name should be spelled correctly everywhere, and behaviour should not change at all.

In this activity, two background requests work the same way. Each posts its request XML to sServiceUrl and parses the reply with XMLHandlerUtil.getBaseResponse. If the result is non-null and getRedirectUrl() is not empty, it stores the redirect URL for that trans code and action through NetworkUtil.setServiceUrl, then posts once more. The local holding that result is called baseRresponse. The name is only a typo. It does not hide a shadowing problem or a second variable, so the fix is a plain rename to baseResponse in both blocks. It has to cover the declaration, the null check, the redirect-URL test and the assignment to sServiceUrl, and nothing else in the logic should move. I'm not merging the two copies of the redirect-and-retry logic into one helper here, even though the repetition suggests it. That would be a behavioural refactor, and the goal is a safe cleanup.

The same misspelled local sits in CsvUtil, UpdatePswActivity, RegisterActivity and AccountHistoryActivity, so I rename it there too. That way a search for baseResponse finds every redirect site. Nearby oddities in those files, such as configPwd and al_test, can be cleaned in the same pass. Since these are local and private field names only, the code should compile the same. No test can observe the change, so the existing redirect behaviour is the thing to keep: one retry, and the stored URL keyed by trans code and action.